The map-screen tests each copy the same setup: they grant location permission and give the device a last GPS fix in town. Several test classes repeat this block word for word. It should live in one place, so the location fixture stays the same everywhere and any later change to it happens once.

In ReviewMapActivityTest, setUp logs in and then does the location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds a GPS Location at 11.56, 104.92 and sets it as the LocationManager's last known location. ConfirmMapViewActivityTest and the checkedTasks helper in ConfirmTaskActivityTest have the same lines. All of them extend AppTest, which already holds shared helpers such as logIn. So the natural home is a protected static helper there called locatedInTown. I'm keeping it static because checkedTasks is a public static method and needs to call it. A base-class @Before would not suit, because not every AppTest subclass wants location granted.

ConfirmTaskActivityTest also has a private orderNo row reader that ReviewMapActivityTest will probably want, so I'm moving it into AppTest as well. Here, setUp just calls locatedInTown after logIn. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports then go unused and come out. shadowOf, RecyclerView and TextView remain imported. Behaviour should not change: the existing tests passing unchanged is the check.